Fragments built on CommonFragment look up their views through a helper called findViewById2. That name is unclear and gives no hint of how it differs from the usual lookup. Every fragment should use one clearly named lookup method, so that view binding in onCreateView reads the same way across all of them.

In HomeworkFeedbackListFragment.onCreateView, the no-data container, the SwipeRefreshLayout and the ListView are all resolved with findViewById2 right after rootView is inflated. The same pattern shows up in many sibling fragments: the homework submit history and check-reply lists, intern course video, cloud doc upload, news, notice templates and certificate categories. It probably lives in CommonFragment and searches rootView. I will rename every call site to findViewById, keep the same ids and casts, and make no other change to the surrounding logic. That includes the refresh listener and the adapter reuse.

The helper in CommonFragment has to be renamed at the same time so these calls still resolve. I still need to check that no other overload there clashes with it. I also need to check that the method still searches rootView, since rootView is assigned only after super.onCreateView runs. Any remaining callers in files I have not touched have to move too. A test should show the list, the refresh layout and the empty view all bind without null after inflation.